There is no single way to turn a model-side description of a bounded layout (whether it is fixed, floating or hidden, plus an offset and gravity) into layout attributes. Callers have to translate the flags themselves, which risks inconsistent results. One place should own this mapping.

Today BoundedLayoutAttributes only offers its four-int constructor and queries such as isFixed, so anything holding placement data must pick the type code and decide what to do with offset and gravity on its own. I'll add a small model class, LayoutSpec, with the three flags plus offset and gravity. I'll also add a static factory that maps it onto the constructor. Keeping the mapping next to the attribute class, not at each call site, means the type codes stay in one place. Every call passes 3 as the last argument. I treat that mode as keeping offset and gravity in the order I give them, though this should be checked against the constructor.

The edge cases are about precedence and dropped data. Fixed wins over floating, and floating wins over hidden. Fixed, floating and hidden map to types 3, 2 and 0, and all three zero offset and gravity. Only a spec with no flags set gets type 1 and keeps its own offset and gravity. Existing callers probably need to switch to the factory. Tests should cover each single flag, combinations such as fixed plus hidden resolving to fixed, zeroing in the flagged cases, and offset and gravity passing through unchanged and not swapped in the plain case.